Party room types are fixed in the app and the test backend instead of coming from what an operator configures. The types offered when creating a party room, browsing party tabs or asking to change a member's room type should be the operator's configured party types.

Right now this test opens the member's room with no room types set up on the fake backend, then has the leader ask twice to change it to "派对". It probably relied on built-in categories that are going away. Once types are operator-defined, the backend knows only the ones a test registers, so I register two party types (kind 2), "派对" and "交友", before the member opens a room. The room then probably takes the first party type offered, "派对".

Asking to switch to "派对" would ask for the type the room already has, which is pointless and may be treated differently. So the leader asks for "交友" instead. The test should still check both toasts: "您的申请已提交，请耐心等待" on the first request and "已提交过申请，请耐心等待" on the repeat. Other tests that relied on fixed ids 1 and 2 need the same treatment, registering their types and using the ids the backend returns.